Loading the list of groups for the current event can crash: the result is published to the groups LiveData by direct assignment from whatever thread the fetch runs on, and this is only safe on the main thread. The fetch should publish its result safely from any thread, match the current API helper, error-logging and event-access calls, and be launchable like the other fetch coroutines.

Right now ListOfGroupFetchCoroutine exposes invokeSuspend as an extension on CoroutineScope. It reads the current event from viewModel.events, returns early if there is no event or no groupId, awaits the response from fetchCategory, reports errors through AppUtils.handleError with the extension receiver as scope, and then assigns viewModel.groups.value directly. The comment says this must run on the main thread, but nothing enforces that. If the coroutine runs on a background dispatcher, the assignment throws. I want the network await to stay off the main thread, so I will switch to Dispatchers.Main with withContext only around the assignment rather than moving the whole body onto Main. GroupAnimalFetchCoroutine already follows this pattern.

I am also making the class a suspend (CoroutineScope) -> Unit with invoke(scope), the same as its sibling. That way the scope is an explicit parameter I can pass to AppUtils.logError, and the instance can be handed straight to a launch call. Callers of the old invokeSuspend need updating, and so do the helper rename to getSounds and the events.get() access, which probably depend on changes in other files. The early returns for a missing event or groupId publish nothing and stay as they are. A null response still publishes null. A test should run invoke from a background dispatcher and check that groups is set without an exception. It should also check that a null groupId leaves groups untouched.